The onboarding landing fragment (BaseLandingFragment) has fallen behind the reworked common library and needs to build against it again. It still uses the old session facade's loading-state assignment, the old feedback and splash-image class locations, and the old named arguments to ScreenView.popFragment. The behaviour should stay as it is. After location permission is granted, or connectivity is confirmed, the fragment shows the bottom navigation, sends the "station_finder" feedback event and clears the loading indicator. The registration start screen should still open from the landing screen. Other modules depend on this fragment.

Today BaseLandingFragment reaches the session through MainAPI.getInstance() and clears loading by writing loadingState.value = false. It does this in two places: in the permission result handler, when requestCode equals locationState and the first grant result is 0, and in the connectivity branch. The library now names the session SessionManager, and MainAPI is kept only as a typealias for it. The loading state no longer appears to accept a value assignment: the splash activity in the common library now calls loadingState.onLoadingChanged(false) where it used to call onNext(false). So the typealias alone would not save this file. The assignment has to become onLoadingChanged(false).

The other breakages are relocations. The feedback helper now lives at utils.apptentive.ApptentiveFeedback, and LogoCache has become SplashImageSize. I will import both under their old local names, FeedbackEvents and LogoCache. That keeps every call site in the fragment untouched, so the edit is just the imports and the few lines that must change. It is less churn than renaming each use. I still need to confirm that ApptentiveFeedback exposes an engage taking a name and a nullable Context, the way FeedbackEvents.engage is called here. I also need to confirm that SplashImageSize offers whatever members this fragment reads from LogoCache. I am switching the import to SessionManager directly rather than leaning on the typealias, to match the other files moving the same way.

The riskiest part is the registration navigation. It currently calls popFragment(fragment, shouldAdd = true, shouldPop = false). The parameters now appear to be popToHost and animated, and I plan to pass popToHost = true, animated = false. These are not obviously one-for-one renames. Before settling, I need to read ScreenView.popFragment and check that this pairing still adds the registration fragment without popping the back stack the way the old call did. Otherwise the landing screen could vanish from history, or the transition could change.

A test should pin down three things. A matching request code with a granted result shows the bottom nav, engages "station_finder" and calls onLoadingChanged(false). A non-matching code, an empty grant array, or a denied result does none of that. Tapping through to registration calls popFragment with the registration start fragment, popToHost true and animated false.